ScrollView.scrollToView scrolls to the wrong place whenever the ScrollView is not at the top of the window, because it treats the target's window position as a scroll offset. Focused views end up misplaced or hidden. It should bring the target's actual position within the scroll content into view.

Right now scrollToView reads the target's position with getLocationInWindow and passes loc[1] straight to smoothScrollTo. It also compares that value against scrollY to decide whether to scroll. That mixes two coordinate spaces. The window Y includes everything above the ScrollView, such as a toolbar or status bar, and it already shrinks by however far the content is scrolled. The result overshoots, and it can skip scrolling or scroll when it shouldn't.

I want to keep the window-location approach, because it works for targets nested at any depth without walking parents. So I will also read the ScrollView's own window location, subtract it to get the target's Y relative to the ScrollView's top, then add the current scrollY to get the offset inside the content. The rule stays the same: scroll only when that offset is greater than scrollY. A test should place a ScrollView below other views, scroll it part-way, and check that it scrolls to the target's content offset. It should also check that nothing happens for a target at or above the current scroll position.